The Javadoc on ContactAccessor and its members is written in Chinese, unlike code that most maintainers read in English. Rewrite those comments in English, keeping their meaning exactly, so that the class, loadContactCount and the CallBack contract are clear to every contributor.

ContactAccessor is an abstract base for reading and writing the system contacts database. Its comments are all in Chinese. The class comment says the implementation for API 5 and up is ContactAccessorSdk5. The loadContactCount comment says it counts raw contacts that are not deleted. The CallBack comment says contacts are delivered one at a time and that returning false stops the read. This is comment-only work with no behaviour change, and it fits the wider effort to translate comments across the backup, model and accessor classes.

I'll translate each comment faithfully, for example "raw contacts not deleted", and I won't tighten or extend the meaning. I'm keeping the misspelled onConatactItemLoaded as it is, because renaming it would break implementers. The class comment wraps onto a second line to keep the line length sensible. No test is needed beyond confirming that the file still compiles.